In the SKU cascade view, the member tag next to the price sometimes stays hidden even for members. If a non-member SKU was shown earlier and hid the tag, it never comes back. The member tag should show whenever the current price is a member price.

Right now, when `isMember` is false, the code hides `mSkuTagIv`, resets the price text to a normal `StyleSpan`, and applies `sku_price_text_color`. When `isMember` is true, nothing touches the tag, so it keeps whatever visibility it last had. That is fine on first inflate if the layout makes it visible. But this view is probably reused as the user picks different SKUs. Once a non-member pick sets the tag to GONE, a later member pick leaves it hidden. The fix is to set the tag visible in the member branch, so both branches set visibility explicitly and the result no longer depends on earlier selections. I'll also update the comment, since it describes the old "leave as the layout sets it" behaviour.

The member branch still does not restore the price text style or colour. Other code in this method may set those, and that needs a look before I rely on it. A test should select a non-member SKU and then a member SKU, and check that the tag ends up visible. It should also check the reverse order, where the tag ends up GONE.